The stream abstraction used throughout the codebase is being renamed from DataStream to StreamBase. CMapParser2 still declares its stream-typed parameters, locals and return values with the old name. That leaves it out of step with the resource locator, the font subsetter, the signature helper and the file helpers, which now hand out and accept StreamBase. The CMap parser should use the new type everywhere, so that it compiles against the renamed API and callers can pass it the streams they get from ResourceLocator. Parsing behaviour must not change.

CMapParser2 takes CMap data as a stream in several places. These are the constructors taking cmapData or cmapDataStream (alone, with a base CMap name, with an encoding length, or with the isTypeEncoding/forToUnicode flags), reload, and the private parseStream, which wraps the stream in a LineReader. It also gets streams for itself. openPredefinedStream and loadDefaultCMap ask ResourceLocator.getLocator().openStream for a stream and load it into a CMapCollection. isPredefinedCMap and loadPredefined call openPredefinedStream, test the result for null, and close it or parse it. All of these declare the type as DataStream.

The project-wide rename is why this matters. PsSystem, TrueTypeFontSubsetter, PdfSignatureHelper, JsonUtils and FileExistence now use StreamBase as the stream type. PsSystem, for example, now imports com.spire.pdf.packages.StreamBase instead of DataStream. The resource locator methods this class calls probably return StreamBase now as well. If so, assigning their results to a DataStream local no longer compiles, and callers holding a StreamBase cannot reach the public constructors or reload. The fix is to change the declared type at every stream-typed signature and local in this class.

I could keep DataStream as a subtype or alias and leave this file alone. That would split the codebase across two names for one concept, and any cast between them could fail at run time. A straight rename of every declaration is mechanical and keeps the class consistent with its neighbours. The method bodies stay as they are. isPredefinedCMap still sets isExist from a null check and closes the stream if there is one. loadPredefined still parses only a non-null stream. The constructors keep their field setup, and the encoding-length constructor still sets maxCodeLength and turns off updateMaxLength.

Some things still need a look. LineReader has to accept a StreamBase in its constructor, and CMapCollection.load has to take StreamBase as its first argument. Close and any other methods called on these streams must exist on StreamBase with the same meaning. I also need to check the import or package reference for this file, since DataStream may have been resolved from com.spire.pdf.packages. Every caller of openPredefinedStream elsewhere must change its local type too, because that method's public return type changes. Anything that constructs CMapParser2 with a typed DataStream variable has to be updated in the same sweep, or the build will break.

Because behaviour should not move, the tests are regression checks. isPredefinedCMap should still return true for a known predefined CMap name and false for an unknown one, and should close the stream it opened. A parser built from a ToUnicode CMap stream should produce the same charMap as before. The encoding-length constructor should leave maxCodeLength at the value passed in. reload should clear charMap and repopulate it from the new stream. A compile of the whole module is the main check that no DataStream reference is left.